Synchronous listeners never receive admin-server operation notifications: started, progress, simple, completed and failed events are all dropped. Separately, two requests arriving at the same time for one session can register the asynchronous listeners twice, which duplicates notification handling. Synchronous listeners should receive these operation events, and each session should register its listener set exactly once, even under concurrent requests.

The shared `filter` is a `NotificationFilterSupport` that is created lazily and never has a type enabled on it. A `NotificationFilterSupport` with nothing enabled rejects every notification, so every synchronous listener built with it gets nothing. I'll enable the five types: "AdminServer.Operation.Started", "AdminServer.Service.Operation.ProgressEvent", "AdminServer.Simple.Notification", "AdminServer.Operation.Completed" and "AdminServer.Operation.Failed". The lazy creation is also an unsynchronized check on a static field. That means two threads can each build a filter, or one thread can see a filter that is only half set up. So I'll build and configure it in a local variable inside a lock on `ListenerManager.class`, and assign `filter` only when it is complete.

The session path is a check-then-act problem. It probably reads the "JMXListeners" attribute into `listeners`, calls `associateListenersAsync`, and only then sets the flag. Concurrent requests in one session can all see null and all register. I'll keep the outer null check as a fast path, then take the class lock and check the session attribute again before registering. A per-session lock looks tempting, but the session object may not be a stable monitor. Registration is rare, so a single class lock is cheap enough.

The flag still goes on only after registration returns, so a failure still leads to a retry. When `session` is null the code registers on every call, as it does now. Tests should check that the filter accepts those five types and rejects others, and that concurrent calls for one session register once.